In the PDF-to-image list adapter, the row views are reached through single-letter binding fields (a, b, c, d). Nobody can tell which field is the name, the size, the date or the check mark without looking it up. The code should name each view for what it is.

Today Pdf2ImgAdapter.convert sets the file name on c, the size on d, the formatted date on b, and the selected state on a. Only the class comment on ItemRvPdf2ImgStyleBinding tells you this mapping. Mixing up b and c would compile without complaint and show the date where the name belongs. The fix is to rename the binding fields after their roles: convertItemCheck, convertItemDate, convertItemName and convertItemSize. The adapter then uses those names. The Img2Pdf, Change and Compress adapters and their bindings get the same treatment so the naming stays consistent across the project.

The behaviour must not change. Each value has to land on the same view as before, so I map them carefully: a becomes the check, b the date, c the name, d the size. The binding constructor parameters are in that same order, so the renamed parameter order keeps whatever passes the views in correct. Someone still needs to check that code, and any layout ids it relies on. The comment on the binding class still lists the old letters and probably needs updating as well. A test should bind one MediaInfo and assert that the name, size, date text and the check's selected state each appear on the matching view.